There is no test that pins down what a user's profile screen shows when that user has posted nothing. Opening such a profile should show the "user has no content" notice instead of an empty list. We want that guarded against regressions.

UserActivityTest already builds UserActivity with Robolectric from an Intent carrying a "user_id" extra. It also has helpers: await polls a condition, and text reads a TextView's string from a view tree. The empty-profile path is not covered, though. In that path the activity probably makes the tint layout visible and writes R.string.user_no_content into tv_tint. A change to the loading or tint logic could break this without any test failing.

I'll add a test that opens the activity for user 1006 with no login. That id probably maps to a fixture user with no posts in the test backend, which I still need to confirm. The test waits until layout_tint is VISIBLE and then asserts that tv_tint holds the user_no_content string. Waiting on visibility rather than asserting right away handles the asynchronous load. Comparing against the resource string, not a literal, keeps the test independent of locale and wording. No production code changes.